VideoView's progress handler for file preparation is being renamed from updatePrepareFileState to preparePlayback, and LoadingInfo now lives in the app.billing.state.loading.model package. The adapter that forwards progress events to the view still points at the old method and the old type, so it breaks. Update it so progress keeps reaching the video view.

UpdateFileStateAdapter is a bound function reference to a VideoView. Its updateFileState method checks that the LoadingInfo argument is not null and then calls updatePrepareFileState on the receiver. It also passes super a method name and a JVM descriptor that mention updatePrepareFileState and the old com.cysavio…sync.files.models.LoadingInfo path. The real call goes through updateFileState, and the descriptor is used only for reflection and equality. Even so, a stale descriptor would make equality and reflection describe a method that no longer exists.

I'll point the direct call, the name, the descriptor and the class doc comment at preparePlayback. The descriptor will use Lapp/billing/state/loading/model/LoadingInfo;. The related PhotoDetailView adapter is moving to prepareData and the new LoadingInfo package, and the presenters are moving to new names and packages as well. Other places that still reference updatePrepareFileState or the old LoadingInfo package probably exist and need a look. A test should check that a LoadingInfo passed in reaches VideoView.preparePlayback, and that a null argument is still rejected.